The callback types for remote notification enable/disable and send are referenced in the API class as types nested inside RemoteNotification. They should be the standalone callback types that the response handlers and receiver code now use. Until they match, the API's public getEnabled, send and setEnabled methods disagree with the handlers they feed. Callers also get an inconsistent contract. The goal is for the API and its callers to build and agree on one callback type per operation.

Today getEnabled, send and setEnabled take callbacks declared as RemoteNotification.OnGetRemoteNotificationsEnabledComplete, RemoteNotification.OnSendComplete and RemoteNotification.OnSetRemoteNotificationsEnabledComplete. Inside each method, the callback is probably passed to the matching response handler: GetEnabledResponseHandler, SendResponseHandler or SetEnabledResponseHandler. Those handlers' constructors and fields now take the standalone RemoteNotification$… types. C2DMBaseReceiver likewise uses RemoteNotification$RemoteNotificationClient and RemoteNotification$RemoteNotificationListener. The dotted nested names here no longer line up with what the handlers accept, so the callback cannot be handed through.

I'll switch the three parameter types to RemoteNotification$OnGetRemoteNotificationsEnabledComplete, RemoteNotification$OnSendComplete and RemoteNotification$OnSetRemoteNotificationsEnabledComplete, each with an explicit import. I'm not bridging the two names with adapters or wrapper casts. That would keep two parallel callback types alive and leave the handlers and the API disagreeing about which one is authoritative. Why the types carry the dollar form is unclear to me, but the response handlers and C2DMBaseReceiver already use it, so consistency wins. I'm leaving the existing RemoteNotification import in place. Whether anything in this class still needs it deserves a look.

The method bodies stay as they are. The local rejection of a null payload or empty message in send still answers with INVALID_DATA. The "config" nesting note on setEnabled still holds. These are public signatures, so every caller passing callbacks into this API has to move to the same types; those call sites still need checking. A test should construct each callback type, call each of the three methods, and confirm the callback is delivered through the corresponding handler. It should also confirm that send with a null payload still reports INVALID_DATA without sending.